Image loading in this view, and across the tool, education and step modules, goes through the in-house `ImageLoader2` wrapper. We want these call sites to use Glide directly, which is already used alongside it via `GlideUtils`. That gives one image-loading path and lets the wrapper be dropped.

In `ClickTestViewSecond.setupViews()`, three button images (`configImgUrl`, `settingImgUrl`, `tutorialImgUrl`) load through `ImageLoader2.with(context).load(...).into(...)`. Its call shape matches Glide's, so the swap is mechanical: replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)`. I am keeping the same context each site passes, whether that is the view context, the application context, `this` in an activity or `requireContext().applicationContext`. That way lifecycle scoping does not change. I am not routing these through `GlideUtils`. Its helpers here set backgrounds or themed images, and plain `load().into()` on an ImageView is what these sites need.

The odd one is `WheelTurnDialog`, which calls `ImageLoader2.instance(...)` rather than `with(...)`. It needs `Glide.with` too. After the swap I should search for any leftover `ImageLoader2` imports or calls so the build does not break. A quick check should confirm these images still render in each view.